File-view configuration should come from the saved file-view bill (hspm_fileview, edited in the multi-view configuration page) rather than from separate per-field rows. Today the service builds a view's page entries and head fields from hspm_fileviewfield rows, so a view configured on the bill itself is not reflected on the file pages. The bill's info groups should drive the main entries and its head fields the head entries. The bill links to its page through filepageinfo, not filetype, and the test fixtures for the reform list pages should describe views in that form.

Right now getFileViewById queries hspm_fileviewfield, filtering on fileview equal to configId and type equal to employeeself. It groups the rows by formid into one entry per page, with a single group holding the fields, and sends rows for the head form into the head entries. That row model duplicates what the hspm_fileview bill already holds in groupentity, fieldentity and headentity, so the two can drift apart. I plan to load the bill with loadSingle on configId and derive mainentry through FileViewUtil.getMainEntry and headentity through getFileViewHeadField. When configId is null or no bill is found, the data map stays empty. That is probably fine for callers, but I still need to check how they handle missing keys.

The list-page tests seed an hspm_fileview row whose page reference sits under filetype. On the bill that reference is filepageinfo, so the fixtures in the reform-list test should use filepageinfo with the same id 99. The departed-employee, revise and base-location scenarios themselves do not change: the edit still opens hspm_laborrelrecor_reform with status=VIEW, revise opens the person-revise pages for page4, page5 and page6, and do_revise visibility still depends on the base-location rows.

The other tests move along with this. The home plugin test should expect filepageinfo in the fileview value and build the head-group case from groupentity. The common-attachment test should describe hobby fields through groupentity and fieldentity, and the self-service case should set employeeself on the bill itself rather than rely on a type column. The tests should pin down that views held only on the bill still drive visibility and form status as before.